Two of the P09 tests, the current-location test and the search-place test for another city, each copy the same steps to reach the home's delivery-address screen: locate the device in Beijing, start the app, wait for the home tab's address title, tap it, and follow to the address screen. The wanted outcome is that these tests reach that screen in one shared way, as the saved-address tests already do through the P09 base class. Then a change to the route only needs to be made once.

Today CurrentLocationTest and SearchPlaceTest extend AppTestBase directly, and one test in each writes out the whole route itself: placeDeviceInBeijing, startApp, waitFor the tv_title to show, click it, then follow(HomeAddressActivity.class). P09Base already gives these tests one shared way to reach the saved-address screen, openMyAddresses. So the natural place for this route is next to it. I'll add openHomeAddress to P09Base and have both test classes extend P09Base. A helper on AppTestBase would also work, but this route is specific to P09, and the base class already exists for it.

One catch: SearchPlaceTest's other-city test still needs the MainActivity after the search, because it hands main to deliver along with startedOf(MainActivity.class). So the helper can't keep the activity local. I'll store it in a package-visible field, main, on P09Base, and set it when startApp returns. CurrentLocationTest then drops its MainActivity import. SearchPlaceTest keeps its import, since it still names the class. keywordFindsThePlace deliberately starts with no location, so it keeps calling startApp directly and must not use the helper. The tests should behave exactly as before: the same waits, the same screens reached, and the same screenshot names.